The look-for and about-me editing screens still type the dating-profile load callback with the old profile-fields type, though the method is named loadDatingProfile. Both screens should use the dating profile type, so their types match the method again and stay aligned with each other.

Right now ChangeLookForViewModel calls profileEditController.loadDatingProfile with an anonymous PhotolineShowcaseCallback<ProfileFields>, and its onResponse takes a ProfileFields. The method name points to a dating-profile type, so the generic argument is probably what no longer lines up with what the controller delivers. ChangeAboutMeViewModel has the same callback shape and reads fields.aboutMe from it, so both files need the same fix. I will swap the import for unnamed.DatingProfile and retype the callback and the onResponse parameter. I will not cast or wrap the value at the call site, because that would hide the mismatch instead of naming the type the method is about.

Behaviour should not change. Loading still sets LOADING first. The dictionary request for LexicalDictionary.Type.LOOK_FOR still runs only after the profile arrives. A failure in either step still sets ERROR and publishes nothing. What I still need to check is whether the look-for handler reads any property of fields that DatingProfile probably lacks. The about-me screen relies on aboutMe, which it still reads and still turns into an empty string when missing. A test should load a stubbed DatingProfile and confirm that the look-for value and dictionary publish as before, that the about-me value becomes empty text when aboutMe is null, and that a failed load still ends in ERROR.